Cancelling a video share does not work reliably. If the cancel arrives while compression is finishing, the cancel flag may not be seen by the worker thread, or it may be set after the task has already moved past the cancellable phase. When a share is cancelled, the service marks the message failed and refreshes the chat room, but it never reports that the share ended, so it keeps running. Separately, the new local path of the compressed video is set on the media item but never persisted. Cancelling should end the share cleanly, and the compressed path should be saved.

In ShareVideoTask, `cancelReceiver` sets a plain `cancelled` field from the broadcast thread, while the worker thread reads it. The field is not volatile, so the worker may never see the write. The worker unregisters the receiver after `prepareUploadInfo()` and nulls the field, but a broadcast already being delivered can still flip `cancelled` after that point. The task then acts as if it was cancelled even though it has passed the cancellable phase.

I'll make `cancelled` volatile. Inside `onReceive` I'll take the task's monitor, bail out if `cancelReceiver` is already null, and otherwise set the flag. The unregister-and-null block will use the same monitor, so checking and setting are atomic with respect to unregistering. `cancelCompression()` stays outside the lock so it cannot block the worker. An AtomicBoolean would fix visibility but not this ordering, so a shared lock is the simplest choice. I'm assuming `onReceive` runs on a different thread from the worker; I should still confirm that.

In the cancelled branch of `onCompressionResult`, the code marks delivery failed and broadcasts a refresh, but unlike the failure branch it never calls `eventListener.onShareFailed(requestId)`. The listener is probably what stops the service for that request, so I'll add the call and update the doc comment to say a cancel also stops the service. In the path-update method, `setFileLocalPath` changes `dbMediaItem` but nothing saves it, so I'll call `moc.save()` inside the null check.

Tests should cover four cases. A cancel broadcast that arrives after unregistering must leave `cancelled` false. A cancel during compression must lead to exactly one `onShareFailed` call along with the refresh broadcast. After compression, a fresh lookup of the media item should return the new local path. A null messageId should still do nothing.